Several API-level checks in the calendar group day view compare Build.VERSION.SDK_INT against a bare 21. That magic number hides what the check guards and differs from readable practice. These checks, and the similar ones elsewhere in the app, should read as comparisons against the named Lollipop version.

In the group day view fragment, two places gate calls to setElevation behind Build.VERSION.SDK_INT >= 21. The first is in the non-inline header setup, for chooserParentLinearLayout and headerLayout. The second is in the click handler that elevates spinnerLayout. The behaviour is correct, since elevation needs API 21. The problem is readability: a reader has to know that 21 means Lollipop. The same literal shows up in other adapters, activities and the CalendarChildFragment base class, and those get the same treatment so the style stays consistent.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. That makes the swap purely cosmetic: the >= comparison and the branches stay exactly as they are. A wrapper helper such as a "supportsElevation" method is an option I'm skipping, because the framework constant already says what is meant and adds no indirection. No behavioural test is needed. Checking that it compiles and lint passes is enough.